Creating a scheduled task and updating one treat a negative schedule end date differently. Creation stores the epoch, but updating passes the negative value straight into the stored timestamp. The same input therefore ends up as different stored values depending on the path. Updates should store a negative end date exactly as creation does, so stored end dates stay consistent.

In ScheduleTaskDB the insert path checks whether scheduleEndDate is below zero and sets it to 0 before building the Timestamp, so a negative end date is stored as the epoch. The update path builds its RdbmsDateColumnParameter for SCHEDULE_END_DATE directly from new Timestamp(scheduleEndDate), with no such check. A negative value there becomes an instant before 1970. The comment in the insert path even points out this mismatch. I will apply the same clamp inside the update's parameter construction, using an inline conditional, and reword that comment so it says update() now behaves the same.

A shared helper would also work, but the update change is a single expression, and writing it inline leaves the local variable untouched for anything later in the method. Only strictly negative values get clamped. Zero and positive values pass through as before. The start date is left alone in both paths. A test should update a task with a negative end date and check that it reads back as Timestamp(0), the same as an insert with that input.